The share test in the dog list tests fails when the handheld's share request is queued behind other writes on the Bluetooth link. It checks for the 0x21 packet after a single settle and can find nothing yet. Separately, several test classes copy the same code to fake a GPS fix. The tests should wait for the share request the way a user would, and they should share one way of feeding a location.

Right now the dog list setup builds a Location by hand, at 37.49, 127.24 with accuracy 5 and the current time, and pushes it through the shadow LocationManager. The dog-on-map test does exactly the same, and StartChainTest already has a feedFix doing it as an instance method. I'll make StartChainTest.feedFix public static and have it get the application from RuntimeEnvironment instead of an instance field. Then both callers use it, and their Location, LocationManager and Context imports can go where nothing else needs them. Other copies in the project probably deserve a look too.

The share test clicks the dialog's positive button, settles once, then looks for a received packet whose first byte is 0x21. Since the share write is probably queued behind other writes the link is still sending, a single settle may not deliver it, and packet stays null. The test then dies with a NullPointerException instead of a clear assertion. Rather than padding with a fixed number of settles, I'll loop up to 10 rounds, settling and rescanning handheld.received until the packet shows up. That stays bounded, so a real regression still fails. The test should keep pinning bytes 1 and 2 at 0x02 and that shareInProgress is set.